The praise-received list ("who liked my post, comment or reply") binds its rows through view-binding fields with one-letter names such as `l`, `m`, `b`, `e` and `j`. Nobody can tell which view is the avatar, the quote block or the action text without opening the layout. The adapter for the same row also refers to `avatar` and `nickname`, which do not match the holder's names. The row code should use the descriptive view names from `item_my_receive_info` (`ivAvatar`, `tvNickName`, `tvQuote` and so on) and build cleanly. What each row shows must not change.

Today `MyPraiseMeHolder.bindData` fills the row through binding fields whose names say nothing. `l` takes the avatar URL and `m` the nickname. `i` is hidden as the teacher badge, `h` gets the formatted `thumbsupTime`, and `g` is hidden as the content line. For `thumbsupType` 1, `b` is the quote block and `e` the extra text. `f` is the play icon, shown only when `formatType` is "16". `d` is the cover, using `coverPageUrl` for that format and `picUrls` otherwise. `c` is the quote text (title for "NEWS", `taskDetail` otherwise) and `j` the action label. Types 2 and 3 hide `b`, show `e` with `commentDetail`, and set `j` to the answer, comment or reply string. Where these short names come from is unclear. Meanwhile `MyPraiseMeAdapter` calls `binding.avatar` and `binding.nickname`, so the two sides of one row do not agree on names at all.

The fix is to have both files use the binding for `item_my_receive_info`, which exposes `ivAvatar`, `tvNickName`, `ivTeacherTag`, `tvAction`, `tvTime`, `tvContent`, `layoutQuote`, `ivCover`, `ivPlay`, `tvQuote` and `extraView`. Adding aliases or extension properties over the single letters would keep two vocabularies alive. Renaming at the call sites keeps one set of names that matches the layout ids. The mapping follows from how each view is used, for example `e` → `extraView` and `j` → `tvAction`. I keep every branch, condition and string resource exactly as it is. That includes the "16" check, the "NEWS" check, and the `else` branch of the type switch.

In the adapter I change the click targets to `ivAvatar` and `tvNickName`. I also rename the private `listener` field to `itemListener`, so `setListener(listener)` no longer assigns a parameter to a field of the same name. The click handlers keep reading `userId` at click time and still pass only `taskId` into `PostListViewObject`. `MyCommentMeHolder` probably binds the same layout and still needs a look to see whether it uses the old names too.

Edge cases stay as they were. A null `thumbsupTime` leaves `tvTime` untouched. A null `userId` makes avatar and nickname clicks do nothing. Because views are recycled, each bind of type 1, 2 or 3 sets `layoutQuote` and `extraView` visibility explicitly, and a type-1 bind also sets `ivPlay`. A test should bind a type-1 item with `formatType` "16" and check that `ivPlay` is visible and `ivCover` gets the cover URL. It should bind a type-1 "NEWS" item and check that `tvQuote` holds the title. It should bind a type-3 item and check that `layoutQuote` is gone and `extraView` shows `commentDetail`. Finally, it should check that clicking `ivAvatar` passes the parsed `userId` to `onCount`.